On the after-call screen, pressing back does nothing when no event details are open. The screen's back handler consumes the press but only acts if a details view is showing. Back with nothing open should close the screen normally, so users aren't stuck.

The fragment's OnBackPressedCallback handleOnBackPressed only calls closebtnClick() when closebtn is visible. Otherwise it returns without acting. Because the callback is enabled, the dispatcher treats the press as handled, and the activity's default finish never runs. I want the else branch to disable the callback, call mActivity.getOnBackPressedDispatcher().onBackPressed() again so the next handler or the default behaviour runs, then re-enable it. That is simpler than toggling the callback's enabled state every time closebtn's visibility changes, which would have to track every place that shows or hides the details. It is also better than calling finish() directly, which would skip any other registered callbacks.

The test starts CallerInfoActivity with afterCallIntent(0) and no details open, dispatches back, and asserts isFinishing(). The screen probably loads events through refreshEvents1, which touches views from an executor. So I'm also wrapping that body in runOnUiThread so the views are moved on the main thread.